PawfitWalkLiveFragment no longer matches the fragment base-class contract or the factory names of the screens it opens. It still overrides a `layoutId` property and `init`, and calls `LiveMarkerViewMediaActivity.newIntent` and `WalkMarkerDialog.newInstance`. The base hooks and factories have been renamed across the app, so this fragment has to follow them. Otherwise the project will not build, and the live walk screen's setup, media viewer and marker dialog cannot be reached.

Today the fragment declares its layout by overriding a `layoutId` property and does its view setup in an overridden `init(view, savedInstanceState)`. That setup resets `mixMapViewHelper` to the first map value and clears leftover dismiss actions. The media viewer is opened through `LiveMarkerViewMediaActivity.newIntent(act, infos.toTypedArray())`, and the marker dialog is built with `WalkMarkerDialog.newInstance()`. The base fragment now exposes `getLayoutId()` and `initView`, and those two classes are reached through `createIntent` and `create`. Sibling fragments such as SafetyZoneListFragment and InviteeSafetyZoneFragment already move to the same names, so I'll follow them here rather than add a compatibility shim in the base class.

I'll keep the bodies as they are and only rename the overrides and the call sites. The override body still calls `super.init(view, savedInstanceState)`, as the sibling fragments do. Whether that still reaches the base map setup under the new hook names needs a look. The `infos.isNotEmpty()` guard before the dialog stays the same. A test should open the live walk screen and check that the layout inflates and the map resets. Tapping a marker should show the dialog, and the media viewer should launch with the selected infos.